The auto-payment add-bill screen and its helpers still use meaningless names such as `i`, `z`, `str`, `i2` and `i3` for parameters and locals. A reader of `selectCard`, `selectSource`, `showAlert`, `showConfirmDialog` or the source-matching loop cannot tell what these values mean, for example that the boolean passed to `showAlert` decides whether the screen finishes on confirm. The request is to rename them so their purpose is clear, with behaviour, public method names and call order left exactly as they are.

Today the fragment's `selectCard(int i)` and `selectSource(int i)` post a `setSelectedItem(i)` to the currency and source spinners. `showConfirmDialog(String str, …)` and `showAlert(String str, boolean z)` pass those values straight to the parent navigator, and `initData` builds a `SpannableString str` with a terms span over 24–34. The boolean in `showAlert` ends up as `finishOnConfirm` inside `ConfirmDialogListener`, but nothing at the call site says so. In `SourceLoadCallback`, `i2` is really a found/not-found flag and `i3` is the loop index.

I plan to rename each one after what it holds. The spinner index becomes `position`, the dialog text becomes `message`, the boolean becomes `finishOnConfirm`, the span text becomes `termsText`, and in the callback `matched` replaces `i2` and `j` replaces `i3`. The `AutoPaymentView` interface gets the same parameter names so implementer and contract read alike. `ConfirmDialogListener`'s constructor parameters become `fragment` and `finishOnConfirm` to match the fields they set. I considered turning `matched` into a real boolean, and also tidying the leftover `i` in the new-record branch. I'm keeping this a pure rename so it is easy to review. Changing types or control flow would mix a behaviour change into something that should be mechanical.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected. The work is only making sure every use inside the lambdas and method bodies is renamed too, so nothing captures a stale name. The span offsets and resource IDs stay the same. No new test is needed beyond a compile. If anything is worth pinning down, it is that a source that doesn't match still shows the can't-find-source alert with `false`, and that a match calls `selectSource` with the matching index.